In the create-clan dialog, tapping the button to choose a logo requests the logo list from the server. When that request is cut off, the retry dialog should come up cleanly, with no progress dialog left stuck under it, and once the request is retried the logo chooser should open with its list. Today this failure path is probably not handled cleanly and is not covered by any test. A dropped connection at this step should not leave the screen stuck or lose the user's way to a logo.

Tapping eci_btn_choose_logo in CreateClanDialog sends a request through PublicFunctions.retroInterface. It probably shows a progress dialog while waiting, then opens ChooseClanLogoDialog with the list. On failure it probably offers NoInternetDialog to retry. The step that needs a look is what happens to the progress dialog when the call fails, and whether the retry re-issues the request so the chooser still opens. I need to check the failure callback for this request and make sure it dismisses the progress dialog before or while handing off to the retry dialog, and that the retry runs the same load again. The fix belongs in the clan-creation code. This file only gets the test that pins it down.

Getting a real cut-off in a Robolectric test is the tricky part. I lock Host.server so the stub server cannot answer, click the button, and then cancel every in-flight call. To reach the OkHttp dispatcher I take the invocation handler of the retroInterface proxy, read its enclosing Retrofit through the this$0 field by reflection, and cast its callFactory to OkHttpClient. That field name is fragile but stays inside the test. It avoids adding a test-only hook to production code. The ChallengeTest leaderboard test uses the same technique, so the two stay alike.

The test should assert three things. NoInternetDialog is shown. settled() holds, meaning nothing is left pending or stuck, in particular no leftover progress dialog. After the retry, ChooseClanLogoDialog appears and its ccld_rcv_items list has at least a first row. The edge case to watch is the retry arriving after the server lock is released. The first call must fail through cancellation and not through a timeout, so the lock covers both the click and cancelAll.